A report with no series shows no way to start one in the report editor. The editor only lists fields for series that already exist, so an empty report stays empty. I want a way to add a first series from the editor, and I want that new series to take the filter made for it.

Today the ReportEdit controls show a title field and then loop over options.series, with fields for each series. When the list is empty, nothing past the title appears, and there is no control that opens the filter screen. I am adding a button, shown only when series is empty, whose action is playlistAction(vm, 27)(1). Judging by the test, this starts the report filter screen for series id 1. The other direction stays as it is, since adding more series to a non-empty report is a separate question.

The button alone is not enough. takeFilter in ReportEditViewModel maps over the existing series, so a filter result for id 1 would be dropped. It has to add a bar-chart series named with that id when none matches, and then apply the filter to it. A test should tap "Add series" and finish the filter with gender, equals, female. It should then check that exactly one series exists with that filter, and that "Edit filters: Series 1" is shown.